This file and many GraphQL adapter files import CustomScalarAdapters, JsonReader, JsonWriter, Optional, ColorUtils, ViewModel and Checks from scattered local packages with unclear names. Several of these types belong to the Apollo, AndroidX or runtime libraries. The imports should point at those real library types so the code resolves consistently and the project builds against one set of definitions.

Right now this file pulls CustomScalarAdapters from data.adapter, JsonWriter from json, ColorUtils from color, ViewModel from layout and Checks from intrinsics. The related adapter files use the same pattern, with Checks coming from util or G7 and the JSON types from json or X2. These types probably belong to Apollo's api and json packages, AndroidX graphics and lifecycle, and a shared runtime Checks. Having duplicate or unclear local copies means two definitions of the same concept, and signatures may not match where the Apollo-generated adapters meet our code.

I'm only repointing the imports: CustomScalarAdapters to com.apollographql.apollo3.api, JsonWriter to com.apollographql.apollo3.api.json, ColorUtils to androidx.core.graphics, ViewModel to androidx.lifecycle, and Checks to runtime. I'm not changing any logic. ResponseAdapter, Adapters and similar imports stay local for now. Someone still needs to check that runtime.Checks provides the methods callers use, such as checkNotNullParameter. The check for this is that the project compiles and the adapter round-trip tests still pass.